Tapping the Call Back quick-start item, or a Prefix Call that succeeds, crashes debug builds and logs an "Unknown QuickStart item" warning in release builds. These items are known and already handled, so they should finish normally and report success like the other items.

In executeQuickStartItem, the CallBack branch sets customHandled to !callBack(). Because callBack() always returns true, the early return never fires and execution moves on to the if/else-if chain that maps items to phoneCtrl actions. That chain has no case for CallBack, so it reaches the final else, which builds the "Unknown QuickStart item" message and throws in debug or warns in release. PrefixCall probably hits the same fall-through when prefixCall() succeeds, because only its failure path returns early.

I'll add an explicit branch for CallBack and PrefixCall before the final else. It does nothing, since the real work already happened in the when block, and the common code after the chain then reports the success result. I'm keeping the catch-all else as it is, so it still flags items nobody handles. The stale comment on CallBack also needs to change to describe the new flow. A test should check that CallBack, and PrefixCall with a valid number, report success without throwing in debug. It should also check that a PrefixCall that fails validation still returns early.